The RideTogetherActivity model marks its possibly-absent values with an unclear annotation, `pv.m_2`, instead of a standard nullability annotation. These values are the activity status, start time and create time, and the `equals` argument. IDEs, static analysis and Kotlin callers cannot tell that these values may be null, so null-safety warnings are missing or wrong. The wanted outcome is that every nullable field, getter, componentN accessor, constructor parameter and copy parameter in this model is recognised as nullable by standard tooling. It should sit beside the existing `@NotNull` markings, consistent with the other model classes.

Right now RideTogetherActivity already imports `org.jetbrains.annotations.NotNull` and uses it for nickname, avatarUrl, title, route and userList. The values that can be absent use `@pv.m_2`, written fully qualified with no import. These are `status`, `startTime` and `createTime`, and the same mark appears on their getters (`getStatus`, `getStartTime`, `getCreateTime`), on `component2`, `component8` and `component9`, on the constructor and `copy` parameters, and on the `equals(Object)` argument. The meaning of `pv.m_2` is unclear. Whatever it is, tools do not read it as a nullability contract, so the nullable side of this class is effectively unannotated. Kotlin callers then see platform types for these values instead of nullable types.

The simple fix is to use `org.jetbrains.annotations.Nullable`, which pairs with the `NotNull` already in use. I add that import and replace every `@pv.m_2` occurrence with `@Nullable`. No logic changes: the field assignments, `equals`, the accessors and `copy` keep the same bodies. One alternative is to keep `pv.m_2` and teach tooling to treat it as nullable. Another is to switch to a different nullability library such as `javax.annotation` or AndroidX. Both would leave this class inconsistent with its own `@NotNull` usage. Since Post, FavoriteMessage, CommentMessage and Comment are being moved to the same `Nullable`, the JetBrains pair is the obvious choice.

I need to make sure nothing nullable is missed. The `equals` parameter must be `@Nullable`, because `equals(null)` is legal and should simply return false. The componentN accessors must match their fields: `component2` for status, `component8` for startTime and `component9` for createTime. `copy` must mirror the constructor exactly, so the `status`, `startTime` and `createTime` parameters are nullable in both. I will not change any `@NotNull` marking. The doc note saying the userList reference is stored as given, not copied, stays true because the assignments do not change.

Beyond this file, other models are getting the same treatment, and some of them import `pv.m_2` by its short name. Once all models move over, it is worth checking whether anything still references `pv.m_2`. Kotlin callers that relied on platform types for `getStatus`, `getStartTime` or `getCreateTime` may now get compile errors where they dereference without a null check. Those call sites probably need safe calls or explicit handling, and they still need a look.

A test should pin down the runtime contract, since annotations alone do not change behaviour. Constructing a RideTogetherActivity with null status, startTime and createTime should succeed, and the getters and `component2`, `component8` and `component9` should return null. `copy` with null values should produce an object equal to one built directly with the same values. `equals(null)` should return false. A reflection check could also assert that these getters carry `org.jetbrains.annotations.Nullable`. That annotation has class retention, though, so a bytecode-level or lint-based check is more practical than runtime reflection.